AtlasCardViewModel, like many other classes, builds its background refresh through `io.reactivex.y_2` and calls `q`, `C` and `A` on it. These names are unclear and hide what the code does. The code should use the named RxJava Single API so readers can follow it. Behaviour must stay exactly the same.

The refresh path in AtlasCardViewModel wraps the stub lookup in `y_2.q { ... }`. It then calls `.C(Dispatchers.IO.asScheduler())` and `.A({ }, { postRefreshError(...) })`. The nearby comments say what these do: the lookup runs on the IO dispatcher, and an exception inside the block goes to the error consumer. A null result from a missing stub service also ends there. So `q` behaves like `Single.fromCallable`, `C` like `subscribeOn`, and `A` like the two-consumer `subscribe`. I rename each call to the named form and switch the import to `io.reactivex.Single`. I don't add a coroutine version, even though `asScheduler` suggests one is possible, because the error and null handling depend on how Single treats them.

The same pattern shows up in the stat helpers, KeyguardNotifier, BootRegReceiver, UIStaticFileManager and more. There the no-argument `x()` becomes `subscribe()`, and `a(observer)` becomes `subscribe(observer)`. KeyguardNotifier's import needs a look. A test should check three things: a null result reaches `postRefreshError`, a thrown exception does not crash, and the lookup runs off the main thread.